The comments on the order rule tests start with codes like "O17:" or "O18, O19:" in front of the plain description. These codes mean nothing to anyone reading the tests: nothing explains them or links them to anything. They should come out so each comment just says in words what rule the test checks. This keeps the test code readable, the same way across files, and free of references that will go stale.

Several tests in OrderRulesTest have a one-line comment above them. The comment starts with one or more short codes and then says in plain words what is checked. Examples are "O17" before the loading check, "O18, O19" before the delivery check, "O11, O13, O16" before the changing-order check, and "O33" before the gas loading check. The descriptions after the codes already explain the rule fully. The codes only point to some outside numbering that a reader of the test cannot look up. So I will drop the code prefix and keep the descriptive text word for word, with the quoted Chinese button labels such as "确认装货" and "确认装车" unchanged.

I considered replacing the codes with something more descriptive or moving them into test names. That would be more churn for little gain, because the method names, like loadingNeedsAWeightAndTheBillPhoto, already describe the behaviour. This change is only to comments, so no test behaviour changes and there is nothing new for a test to check. The other test classes in this suite probably have the same kind of prefixed comments, so I should search for the pattern and clean those up the same way, to keep the style consistent.